When the instrument writer queues messages for asynchronous writes, the output-buffer size check counts characters rather than bytes. A message with multi-byte characters can therefore pass the check yet overflow OutputBufferSize-BytesToOutput. In asynchronous mode the check should count the bytes actually queued.

Right now the limit check sets msgLength to asciiMessage.length(), which counts characters. It then throws a TMException when that count exceeds outputBufferSize minus bytesToOutput. The comment's example states the rule: with OutputBufferSize 512 and BytesToOutput 500, 13 characters are rejected and 12 are accepted. When transferMode is 1, the bytes queued are presumably the default-charset encoding of the string. A non-ASCII character encodes to more than one byte, so the character count understates what goes into the buffer.

I plan to use asciiMessage.getBytes().length only when transferMode == 1 and keep the character count for other modes. That limits the change to the path that queues bytes, so synchronous behaviour stays as it is. I should still confirm that the asynchronous queue really calls getBytes() with the default charset. Otherwise the count and the queued data could disagree. I'll also update the comment. A test should check that ASCII messages give the same result in both modes at the 12/13 boundary. It should also check that in transferMode 1 a short message with multi-byte characters is rejected once its encoded length exceeds the limit.